The binding classes' static inflate helpers, including GiftItemBinding's, wrap DataBindingUtil.inflate in explicit casts. The generic return type already produces the right binding type, so the casts are redundant and raise IDE warnings. They should go, with no change in behaviour.

In GiftItemBinding, both inflate overloads that take a DataBindingComponent cast the result to GiftItemBinding. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the method's declared return type and the cast adds nothing. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. Adding that here would also work. Dropping the cast keeps this file closer to its current form, and inference handles it. The witness-style classes can keep their witness and just lose the cast.

The same redundant cast pattern appears in many binding classes, including CreateHeadBinding, FootPrintBinding, FreePaySetBinding and UserInfoBaseBinding, so I'll clean them all in one pass. In UserInfoBaseBinding, the comment above one call speaks of "the cast", so it probably needs rewording once the cast is gone. The bind methods are not part of this cleanup. The layout still has to bind to GiftItemBinding, because the unchecked generic conversion would still fail with a ClassCastException on a mismatch. A test should inflate R.layout.item_gift_item through each overload and assert it gets a non-null GiftItemBinding.